On the product-sale detail filter screen, the seller spinner does not show the default seller when the list loads; it falls back to the first entry. The screen also misbehaves when restoring a saved TMF type if that spinner has no adapter yet, or if the saved value is missing from its list. Loading the filter should preselect the default seller and restore saved values without failing.

Right now, when the seller list arrives, I build `mVendedorAdapter` from `mVendedoresLst` and attach it to `mSpnVendedores`. Nothing ever selects `mDefaultSeller`, so the spinner just sits on position 0. When the screen restores the saved `KEY_TMF_TYPE` preference, it calls `setSelectionSprinnerStringList` on `mSpnTipotmf` as long as the stored string is non-empty. It never checks that the spinner has an adapter. Inside that helper, `adapter.getPosition(selectedValue)` returns -1 when the value is not in the list, and that -1 is passed straight to `setSelection`. A stale or renamed stored value is enough to trigger that.

I'll select the default seller's position right after setting the adapter. Because a missing value gives -1, I'll make the helper skip `setSelection` when the position is negative, and not clamp it to 0. Skipping leaves the spinner on its current item, while clamping would quietly pick the wrong value. For TMF I'll add an adapter-null guard before restoring. I still need to check whether `mDefaultSeller` can be null or absent from the list. A test should cover a default seller that is present, one that is absent, and a stored TMF value that is not in the array.